The turn test is flaky. It sleeps for a fixed time after the drag and then expects the score to be exactly double the turn's points. Refills can cascade for longer than that, or can clear the dragged bead's cell, which removes the doubling. The test should pass reliably however the cascades fall.

Right now TurnTest calls GameDriver.idle(4000) and assumes the board has settled by then. It then asserts that gameScore equals twice gameGotScore, because the dragged bead was kept. Both assumptions are fragile. Refilled beads are random, so a cascade can still be running after four seconds. A cascade can also run through the dragged bead's cell, and then the bonus is forfeited and the score is not doubled. A longer sleep would only make the test slower and still leave it racy. So I'm replacing the sleep with game.waitForInput(), which waits until the game accepts input again. The expected multiplier comes from board.playTouchBeadNotCleared: 1 when that flag is set, 2 otherwise.

The assertion pins down both outcomes of a random refill. It also keeps the existing lower bound of at least 17 points and the ring checks. StageTest has the same fixed-sleep problem before the stage-up overlay appears, and I'm changing it to poll for that view.